The snackbar lambdas start their jobs through `a_2.n1`. It is an unclear helper that takes a null, a 0 and a trailing 3. A reader cannot easily tell what context or start mode is used. Coroutine launches should read as plain kotlinx.coroutines calls, with the context and start mode written out, so the code is clear and easier to maintain. The jobs should start exactly as they do today.

Today `SnackbarMessageLambda` switches on `mode`. Mode 0 launches `ShowDataUpdatedSnackbar`, mode 1 launches `CompanyCreatedSnackbarJob`, and every other value launches `CompanyUpdatedSnackbarJob`. Each call goes through `a_2.n1(coroutineScope, null, 0, job, 3)`. The null and 0 look like an omitted context and start mode. The trailing 3 is probably a default-arguments mask. So the call is most likely the default-parameter form of `launch`. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values those defaults stand for.

I'll import `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`, and drop the `j.a_2` import because nothing else in this file uses it. The same substitution goes into the sibling launch sites: `SnackbarEffectLambda`, `ReportGenerator.launchDayClosureExport`, `BreakdownToggleCoroutine`, `ImportFileHandler`, `ShowSnackbarAction` and `EditUserSubmitHandler`. Comments that name `a_2.n1` also need updating. The job constructors and the mode fallthrough stay as they are. A test should check that each mode, including an out-of-range value, still launches the same job class in the given scope, and that the job starts eagerly with no extra context.